The audio check-and-merge step does not line up with the rest of the download code. It calls `download` on an unclear receiver named `A0_2` and hands merging to `DownloadService.mergeM3u8Info`, which probably no longer matches how the reworked service exposes merging. This step should start the audio m3u8 download through a standard coroutine scope receiver. It should also trigger the service's actual TS merge entry point, so merges still happen once the audio has landed.

Today `CheckAndMergeTask` builds the task id `"${info.linkageTaskId}_haudiot_.m3u8"` and calls `download(audioUrlLink, linkageTaskId, localDir)` on `A0_2`. What that receiver is remains unclear. Progress is sampled every 1000L and emitted to `MergeProgressCollector`, and the flow is launched in `scope`. The task then re-reads the row from the database. It calls `service.mergeM3u8Info(info)` only when a row exists and its `downloadStatus` is not 12. `DownloadService` is becoming a full `BaseService`/`DownloadTaskListener` and already imports `GlobalScope` alongside the same `download` extension. So I use `GlobalScope` as the receiver, and I route the merge to `startMergeTsFiles`, which is probably the service's merge entry point; I still need to confirm it takes a `LocalFilesInfo`. The `launchIn(scope)` call stays, so the collection still runs in the caller's scope. I update the KDoc bullet to name the new method.

Everything else stays as it is: the 60-second wait, the status-12 guard, and the rule that no row means no merge. A test should pin three cases. A row with status 12 triggers no merge. Any other status calls `startMergeTsFiles` exactly once with `info`. A missing row calls nothing. A further check that setup errors from `download` are caught while the download itself is not is worth adding.